The app.core coroutine and lambda classes return a project-local unit sentinel, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers that compare against Unit, or expect a kotlin.Unit, can be confused. These code paths should report completion with the real Kotlin Unit so they interoperate cleanly.

TransformingFlow.transform runs the upstream with a FilteringCollector wrapping the collector and the transform. It passes CoroutineState.COROUTINE_SUSPENDED through unchanged and otherwise reports UnitValue.INSTANCE. That local sentinel is not kotlin.Unit, so any Kotlin caller or continuation that checks the result against Unit.INSTANCE, or casts it to Unit, sees the wrong object. I keep the suspension check exactly as it is and change only the non-suspended return to kotlin.Unit.INSTANCE, importing kotlin.Unit. The other option would be to make UnitValue an alias of Unit, but returning the real singleton is more direct.

The same sentinel appears across the package: ForwardingCollector, DispatchedTask.run's initial result, and several lambda classes. The lambda classes also move from LambdaBase to kotlin.jvm.internal.Lambda, so they need to change together. Whether UnitValue still has users should be checked before it is dropped. A test should confirm that transform returns exactly Unit.INSTANCE when upstream completes, and the same suspension marker when it suspends.